The full-screen dialogs across the app, such as the progress overlay in Home and the info and ficha popups, still show the status bar even though they are meant to cover the whole screen. They should open truly full screen so the overlay blocks everything consistently.

Every one of these dialogs calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is never set. The only effect is to clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. So the code appears to request full screen but does not, and the transparent, MATCH_PARENT overlay still sits under the status bar.

The fix is to pass FLAG_FULLSCREEN as both value and mask. I could switch to addFlags, but keeping the same setFlags call is a smaller, uniform edit, and the same mistake is repeated in Home, CPanel, Login, Perfil, AddCliente, the adapters and others. They all need the same fix. Call order stays as it is: requestFeature before setContentView, then the background and layout. A test should open the Home progress dialog and assert that its window attributes include FLAG_FULLSCREEN.